The factory that builds the contractor screen's view model has a name, `CapiViewModelFactory2`, that says nothing about what it is for. The "2" suffix gives no hint of which screen it serves. It should be renamed after its purpose so that readers and future maintainers can find and understand it.

`ContractorFragment` builds its `ContractorViewModel` through `ViewModelProvider` with a factory called `CapiViewModelFactory2`. That factory takes the session's `capiResources` and `user`. The name is unclear: the "2" is just a counter, and "Capi" describes the dependency rather than the screen. I want a name that matches the view model it serves, so I'm renaming the class to `ContractorViewModelFactory` and moving its file to match. Behaviour stays the same: same constructor parameters, same `ViewModelProvider.Factory` contract.

I'm not adding a generic factory or merging this one into an existing factory. That would change how view models are built, and this is a naming problem. Besides the class declaration, the import and the constructor call in `ContractorFragment` have to change. Any other references to the old name, probably in other fragments or tests, still need a search. No new test is needed. A successful build and the contractor screen loading as before are enough.